The setter methods on the IReportObject interface use meaningless parameter names such as paramInt, paramString and paramIBorder. This makes signatures, IDE hints and generated docs hard to read. Each parameter should instead be named after the property its setter assigns, matching the convention being applied across the other report interfaces.

Right now every setter on IReportObject takes a parameter named after its type, not its meaning. setHeight, setLeft, setTop, setWidth and setSectionCode all take paramInt, and setName, setLinkedURI and setSectionName all take paramString. A caller reading a signature or an IDE tooltip can't tell them apart without the method name. The fix is to name each parameter after the property: height, left, name, sectionCode, border, format, replacementConditionFormulas, reportPartBookmark and so on. That mirrors the matching getters and the same renaming in ISectionFormat and IExcelExportFormatOptions.

Parameter names in an interface are not part of the Java method signature, so this doesn't affect binary or source compatibility. Implementing classes keep compiling whatever names they use, and callers are unaffected. I'll leave the method names, types and order alone. Implementations could adopt the same names for consistency, but that needs a separate look. No behaviour changes, so a compile of the project and the existing tests are enough of a check. There's no new logic for a test to pin down.